The game zone post pager keeps showing stale pages after its tags and zone list are refreshed. Its fragments stay cached by position, so new data never reaches them. After an update, each page should rebuild with the current data so users see fresh content.

Right now the adapter only swaps `tags` and `zoneList` in `updateData` and then calls `notifyDataSetChanged`. FragmentStateAdapter's default `getItemId` returns the position and `containsItem` accepts any id within range. After a refresh the ids for positions 0..n are unchanged, so the adapter keeps the existing fragments and they never see the new tags or zone list. A notify call on its own can't fix that. The ids have to change whenever the data set changes.

I'll keep a counter that `updateData` bumps. `getItemId` will pack it into the high 32 bits and the position into the low bits. `containsItem` then accepts an id only when its version matches the current one and its position is inside `getItemCount`, so fragments from before a refresh get dropped. I chose a version counter over hashing tag content so that any update forces a rebuild, even one with identical tags, because `zoneList` may have changed.

Edge cases: a null `tags` gives a count of 0, and every id is rejected. Positions fit easily in 32 bits, and the unsigned shift keeps the version comparison correct. A test should show that an update changes the ids, that old ids fail `containsItem`, and that out-of-range positions are rejected.